The contract view model still calls a few Kotlin standard-library helpers through short, unclear names: one to read the last loaded item, one to copy a freshly loaded page into a mutable list, and one to build the logger tag from the class. These make the paging and logging code hard to read and tie it to names that probably do not match the Kotlin library the project builds against. The helpers should be called by their real, readable Kotlin names, with paging cursors, refresh behaviour and the logger tag working exactly as they do today.

Paging in this view model is cursor based. Before requesting the next page of contracts or delegations, the code takes the id of the last item in the current list and sends it as the cursor. It does this through `v.J(value)`. When a first or refreshed page arrives, `onContractPageLoaded` and `onDelegationPageLoaded` store `v.V(...getList())` as the new list value, reset `noMoreData` to false and update the waiting counters. The static `LOG` gets its tag from `k_2.b(LawyerContractViewModel.class).b()`. These names come from the imports `k.j.v` and `k.o.c.k_2`, and nothing about them says what they do.

From how the results are used, `v.J` returns the last element, `v.V` makes a mutable copy of a list, and `k_2.b(cls).b()` gives the class's simple name through its Kotlin class. These names probably do not match the Kotlin standard library the project depends on, so the file is both unclear and fragile. The matching readable entry points are `CollectionsKt.last`, `CollectionsKt.toMutableList`, and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. The sibling files in this change make the same move: the consultation-answer view model, the chat query, the order view model and the websocket client. Some files already import `kotlin.collections.CollectionsKt`, so this is the pattern to follow.

I could replace these calls with plain Java instead: `list.get(size - 1)`, `new ArrayList<>(...)`, and `Class.getSimpleName()`. I prefer the Kotlin calls for two reasons. They keep the file consistent with its siblings. They also keep the current semantics without my having to re-derive them. For example, `last` throws `NoSuchElementException` on an empty list rather than an index error. The `Logger` constructor call keeps its existing arguments, and the `(String)` cast stays on the nullable simple name.

There are a few edge cases. The cursor read fails on an empty list, so I should check that both load-more paths still return early before reaching it. I am keeping the behaviour as it is, not changing it. `toMutableList` has to hand the LiveData a fresh copy, so later appends from load-more do not change the page object from the server. The comment about keeping server order still holds, because `last` depends on order and nothing here reorders the list. Other places may still use the unclear `k.*` aliases. The imports in those files still need a look, and any leftovers should be converted the same way.

A test should pin down the paging contract:
- Given a list, load-more asks the repository for the next page using the id of the final element as the cursor, and uses the existing type and city values for contracts.
- After a successful refresh, the list value is a mutable copy equal to the server list, `noMoreData` is false, and the waiting count matches.
- `LOG` is tagged "LawyerContractViewModel".